In DistributorRenZhengActivity, when the server answers with an error code other than 1080, the error message is shown only after a Looper is prepared and then looped. That leaves the OkHttp worker thread blocked forever. Each such reply should show its message and let the callback return normally.

Today the response callback in DistributorRenZhengActivity handles code 1080 by calling MessageTool.showLong directly. The final else branch instead wraps MessageTool.showShort in Looper.prepare() and Looper.loop(). The inline comment says loop() never returns, so every reply with an error code other than 1080 permanently parks one OkHttp worker thread. The two branches are also inconsistent: one toasts directly and the other needs a Looper. The same pattern appears in ShoppingCartActivity, TabFourFragment, BusinessRenZhengActivity and CommentActivity, and they are being cleaned up together.

The fix relies on MessageTool posting its toast to the main thread, as the updated comment in ShoppingCartActivity states. Calling it straight from the worker thread is then enough. I drop both Looper calls and the now unused Looper import, and trim the 1080 comment that contrasted it with the Looper branch. A test should check that a non-1000, non-1080 reply shows the message and that the callback returns without hanging the thread.